The shared click listener for the translation list and the conversation screen no longer fits the rest of the app. It calls helpers with unclear names for null checks, list refreshes, adapter positions, strings and resources. It also refers to conversation-row views under older names and imports the conversation fragment from a package it has since left. The listener should build against the current layout bindings and fragment location and use the standard runtime and framework calls. Clearing a translation, toggling a daily-use category and saving a chat should behave exactly as they do today.

Today `MultiActionClickListener` picks its action by a case number. Case 0 clears a translation row. It stops playback, resets the speak button, empties the input, hides the clear button and the result panel, and refreshes the adapter. Case 1 toggles a daily-use category. It reads the holder's position, ignores -1, flips the state across the clicked item's category and refreshes. Case 2 saves a conversation. It hides the selection layout, clears the messages, releases the chat player, refreshes the chat list, hides the keyboard, dismisses the dialog and shows a toast. The catch block swallows any exception.

It no longer fits because everything around it has moved on. The `ConversationBinding` row now exposes `textTwo`, `cancelOne`, `translatedPanel`, `spinner` and `deleteHideLayout`, not `textInput`, `clearButton`, `resultLayout`, `languageSpinner` and `selectionLayout`. `ConversationFragment` now lives in `app.camera`. The listener still goes through `w3.g_2.f`/`e` for null checks, `a.b()` for refreshes, `e()` for the holder position, and `Q()`/`L()` for strings and resources. None of those names says what it does. The sibling listeners for sharing and speaking are being moved to the same names at the same time, along with the new animation-end listener that fills `textTwo` and shows `cancelOne`, so this file has to follow.

I am mapping each call one for one rather than restructuring the case switch. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so any failure reads the same. `a.b()` becomes `notifyDataSetChanged()` on both `TranslationAdapter` and `chatAdapter`. Probably that is exactly what the helper triggered, but I still need to confirm it. `e()` becomes `getBindingAdapterPosition()`, which returns -1 for no position, so the existing `pos != -1` guard keeps its meaning. `Q(R.string.save_chat)` becomes `getString` and `L().getText(R.string.txttt)` becomes `getResources().getText`. The unused `viewType` local in case 1 reads a static from the holder for nothing, so I am dropping it. Splitting the switch into separate listeners would be cleaner, but it would touch every call site for no behavioural gain.

Order matters in case 0. Playback stops and the speak button resets before the text is cleared, so no audio keeps running for text that is gone. I keep that order. In case 1 the -1 guard has to keep protecting the `items.get(pos)` lookup, or a click during a layout pass would index out of range. In case 2 the `chatAdapter != null` check stays around both the player release and the refresh.

Beyond this file, I still need to check a few things. Every caller that builds this listener should pass objects whose types match the casts. The `app.camera.ConversationFragment` import should resolve, and the fragment should still expose `textLayout`, `binding`, `messages`, `chatAdapter`, `activity` and `dialog` under those names. Any remaining references to the old binding field names elsewhere need the same renames, or the build breaks.

A test should pin down the following. Clicking clear on a row leaves `textTwo` empty, `cancelOne` and `translatedPanel` gone, and the player released. A category click with a valid position updates every item sharing `categoryId` and refreshes once, and a click with position -1 leaves all items unchanged. Saving a chat hides `deleteHideLayout`, shows `textLayout`, empties the message list and shows the `save_chat` string. The other branch shows the `txttt` text instead.